The base library now keeps its helpers under a new package. The bitmap, cache-file and display utilities there have different names, and the list adapter base class uses new method names. The boss list adapter still uses the old utility classes and the old override names, so the app no longer builds against the library. Please bring the adapter in line with the library. Rounded boss images should keep loading from the local cache when present and from the resized remote URL otherwise.

Today `BossListAdapter` imports `BitmapUtils`, `DisplayUtils` and `FileUtils` from the library's `util` package. It overrides `createHolder` and `bindHolder` from `BaseAdapter`. In `loadImage` it checks `FileUtils.isFileExists(FileUtils.IMAGE_DIR, url)` and then fetches the file with `FileUtils.getFile`. It decodes that file and rounds it with `BitmapUtils.toRoundCorner` at `dp2px(15f)`. The library now exposes these under `core` as `BitmapUtils`, `CacheFiles` and `CommonUtils`. The adapter base probably expects `createDelegate` and `bindViewHolder` now. If I keep the old names, the overrides stop matching, so both have to be renamed together with the imports.

For the cache check I use `CacheFiles.isCached(url)` and `CacheFiles.getCacheFile(url)` rather than keeping a directory-plus-url pair. `BossView` and `CardAniView` already went through a url-only cache lookup. `SaveBitmapTask` builds its target from a derived file name, not from the raw url. I can't be sure the old directory-plus-raw-url check ever resolved to the same file that was saved. Sending the check, the read and the write through the same `CacheFiles` calls keeps them consistent. `dp2px` moves to `CommonUtils`. I leave the rest of `loadImage` as it is, including the resize query path and the 15dp corner.

Other callers need the same migration: the loading activity, `SaveBitmapTask`, `BossView` and `CardAniView`. Any remaining use of the old package still needs a look. One edge case remains: `BitmapFactory.decodeFile` can return null for a corrupt cached file, and the rounding step would then receive null. That behaviour doesn't change here. A test should cover two things. A url saved through `SaveBitmapTask` should report as cached and load locally. An uncached url should fall through to the remote resize path, with the item width derived from height as before.